In BjjdModel's BaseInfoBean, APPLY_CARDNUMBER is a primitive int. That loses the applicant's card number. Leading zeros are dropped, a trailing X cannot be held, and values past 2,147,483,647 do not fit, so real identity numbers get truncated or cannot be read at all. The same field is already a String in BjgsDetailModel's BaseInfoBean, which means every copy between the two beans needs a conversion. The card number should be kept exactly as given, and the two beans should agree on its type. The class comments should then describe the actual differences between the beans.

Right now BjjdModel.BaseInfoBean declares APPLY_CARDNUMBER as a private int, with an int getter and setter. Its own comment says it holds at most ten digits and keeps no leading zero or letter, so 0042 becomes 42. An identity card number is an identifier, not a quantity. It can start with zero, end in X, and run longer than an int can hold. Because the field is a primitive, it also reads 0 when unset, and the comment on CASENUMBER lists APPLY_CARDNUMBER among the fields where 0 can't be told apart from missing. BjgsDetailModel's BaseInfoBean already types the same field as String, and both class comments list this mismatch as one of the conversions needed when moving a record across.

I'll make the field a String and change getAPPLY_CARDNUMBER and setAPPLY_CARDNUMBER to match. I could switch to long or Long instead, but that would still drop leading zeros and still could not hold an X. It would also leave the mismatch with BjgsDetailModel in place. A String also gives null for an unset value, so I'll remove APPLY_CARDNUMBER from the comment that lists the primitive ints reading 0.

Several comments need updating, and these are the only edits in BjgsDetailModel. In both classes, the BaseInfoBean comment should drop APPLY_CARDNUMBER from the list of type differences. The PROJPWD, RELATIONNUMBER, DECLAREADDRESS and CONTACTMAN_CARDTYPE entries stay as they are. Callers of the getter or setter that pass or expect an int will stop compiling, so I still need to find and fix them, along with any code that does arithmetic or number formatting on the value. A test should check three things: an 18-character number ending in X survives a set/get round trip unchanged; a value with a leading zero keeps it; and an unset field reads null rather than 0.